The media player's seek-complete listener no longer builds. It still points at a logging helper and a flag on the logging media browser service that now go by other names. The listener needs to compile again while keeping its logging and its post-seek behaviour.

Today `onSeekComplete` reads `LoggingMediaBrowserService.initFlag` into a local `initFlag` and logs the call through `LogHelper.log` from the `mlkit_vision_face_bundled` package. It then calls `mediaPlayer.start()`. Both the helper and the field have probably been renamed in that package and in the service. I need to confirm that before editing. The logging entry point is now `T_2.a`, and the service's flag is now `DEFAULT_FLAGS`. The unclear name `T_2` matches the naming style of the other classes in that package. I am only following the rename, and I am not introducing a new logging path.

The smallest correct fix repoints the import, the log call and the field read. I will not restructure anything. The local `initFlag` is still unused, but I keep the variable to stay within scope. The message text, "MediaPlayer.onSeekComplete(mediaPlayer=" plus the player, stays the same. The trailing `start()` call also stays. Any other callers of the old names still need a look. A test should check that the module compiles. It should also check that a seek-complete callback logs that message once and calls `start()` on the given player.